Pausing the game mid-fight and coming back leaves it dead: Marisa's attack patterns and Cirno's fire never restart, and a pause during the intro can stop the fight from starting at all. Other faults also need fixing. One gesture can apply the spell several times. Kind-5 shot timers and the shared timer outlive the activity. Degree() returns wrong angles when Cirno is straight above or below Marisa, or close to her. Opening stars barely rotate. Marisa's blood line is drawn in the wrong colour. After a pause, play should pick up exactly as it was.

Today onResume only creates fresh executors, pool and pool1. Pausing ends every game thread, so after a resume Marisa's AI and Cirno's CironBullet loop never run again. The intro has a similar problem. It sleeps and then submits the thread that launches Marisa and Cirno to pool. If the pause lands during that sleep, the sleep is cut short and the submit goes to a pool that is already shut down, so the fight never begins. For the intro I start that work with new Thread().start(), so it does not depend on the pool's lifecycle.

For resume I need to know whether the fight has begun, so I add an AiThread field. It is reset to null in onCreateEngineOptions and probably gets assigned where the fight starts; I still need to check that spot. When it is non-null, onResume sets MarisaAlive and CirnoAlive from Marisa.isVisible() and Cirno.isVisible() and submits AiThread and CironBullet again. Taking liveness from visibility matters for the edge case where Cirno is down with the continue dialog open. A resume must not revive her fire before the player answers. The loops should see CirnoAlive false and stay quiet until the continue.

Threads now overlap more: the intro thread, the pool workers and the kind-5 TimerTasks all call AddStarsprite. It scans danmu for a free slot and fills it, so two callers could grab the same slot. Making AddStarsprite synchronized is the simplest guard. The kind-5 tasks also call it every 100 ms from their own Timer, and they keep running after the activity goes away. I add !isDestroyed() to their run condition so each one cancels itself then. I also override onDestroy to cancel the shared timer, whose thread would otherwise outlive the activity.

The gesture listener loops over every prediction and halves MarisaBlood for each one scoring above 1.0. Predictions come sorted best first, so only the first should count. A break after Callf.cancel() makes the first prediction decide, whatever its score. With an empty list the dialog still stays open.

Degree() has gaps. With dx = 0 and dy ≠ 0 it takes the +π branch, so straight down gives 3π/2 instead of π/2. Cases with 0 < dx ≤ 16, and cases where dy equals 32, fall through to the else and return 0. Those odd 16 and 32 offsets serve no purpose, so the branch tests become dx < 0 and dx ≥ 0 with dy ≠ 0. At dx = 0, atan of ±Infinity yields ±π/2 without throwing. The remaining small fixes are about units. OpenStar passes radians to setRotation, which expects degrees, so I convert with Math.toDegrees. MarisaBloodLine passes 0–255 values to setColor, which takes 0–1 floats, so I divide by 255f.

Tests should pin down the following. A pause and resume mid-fight must bring back fresh pools, with both sides firing again. A pause during the intro must still lead to Marisa appearing in MainScene. A pause while Cirno is down must leave her silent until the continue is clicked, and firing after it. For Degree(), the table needs cases for directly below (π/2), directly above (−π/2), dx = 10 (atan 5) and dy = 32 (atan 0.16). Stale bullets should be freed between the pause and the resume so that any firing seen afterwards is new.